The premium2SoundsUnlocked setting should open to free users exactly the premium sounds that the free-sounds screen presents as presets, currently Flitter and Forest Rain. Today that set is derived separately, so the two lists can drift apart and the setting may open sounds that screen never shows.

Right now `EnabledSounds.sounds` builds its set by joining the entries of `AlarmSound`, `LorsaZoSound` and `GentleAwakeningSound` and keeping those where `isPremium()` is true. That is a second definition of "which sounds the setting opens," separate from the list the free-sounds screen uses. Now that Flitter and ForestRain are being marked premium, I want one source. So I point `sounds` at `PresetSounds.presetSounds` and drop the three sound-enum imports. I could keep filtering by `isPremium()`, but then any sound flagged premium later would be opened silently without appearing on that screen.

I still need to confirm a few things. `presetSounds` must really be a `Set<SoundEntry>`. `PresetSounds` must not reach back into `EnabledSounds` while the object is being set up. Gentle-awakening sounds will probably no longer count toward this set. The use-case test should pin three things. For a free user, the premium sounds are listed after the open ones. Each part is ordered by title. With the setting on, every alarm and sleep-aid sound ends up in the same state.